Fetching an order list builds its response type through a helper with an unclear name (`nd.a_2`, with methods `c` and `f`), and the `request()` calls leave their result type implicit. I want this code to read plainly and rely on well-known APIs, so the next person can follow how list and detail responses are typed. Behaviour must stay the same: detail and list requests still deserialize to the concrete order subclass.

`requestList` builds `reType` by passing `List::class.java` and `resolveItemType(javaClass)` to `nd.a_2.c(...)`, then calls `.f()`. It hands the result to `setResponseType` and calls `request()`. The detail request sets `resolveItemType(...)` directly and casts `request().second` to `T`. I can't tell what the helper does from its name, but the intent is clearly "a parameterized List of the item type". Gson's `TypeToken.getParameterized(List::class.java, itemType).type` says exactly that. Gson is probably already on the classpath for response parsing, but I'll confirm it. I could write my own `ParameterizedType` with the reflect imports already in the file. I'd rather not, because `TypeToken` already handles equality and owner types correctly. I'll also give `request` its type argument explicitly, `request<T>()` for detail and `request<List<T>>()` for the list, so nothing depends on inference through the cast. I still need to check that `request`'s generic signature accepts that.

`resolveItemType`, the loading dialog and the handling of a first value of -1 all stay as they are, and the `as T` cast is still unchecked. A test should check that `requestList` turns a JSON array into real instances of the subclass's item type, not raw maps. It should also check that it returns null when the response has no list, and that `requestDetail` still returns the concrete subclass.